The chat widget rendering code has picked up clutter that makes it harder to read and review. In the product and stat cards, a field is read from the list, checked for blank, and then read from the list a second time into a new local just to display it. The flowchart parsing casts regex group values to String even though they are already typed as strings, and there is an import that nothing uses. I want this tidied so each value is read once and the noise is gone, with no change at all to what users see.

Right now the product card reads each optional field into a local such as `store` or `summary` and tests it with `StringsKt.isBlank`. Inside the non-blank branch it then calls `product.get(...)` again at the same index into a second local (`storeText`, `summaryText`, `priceText`) and passes that to `WidgetsJava.Text`. The stat card does the same with `delta` and `description`, re-reading `stat.get(2)` and `stat.get(3)`. Each pair is two reads of one slot. The second read adds a name that means the same as the first and invites a reader to wonder whether the two could differ.

The fix is to pass the local that was already tested straight into `WidgetsJava.Text` and drop the duplicate. I can see that `store` is `product.get(3)` and `description` is `stat.get(3)`, and that they match the re-reads. For `price`, `summary` and `delta` the declarations sit outside the lines I'm editing, so I still need to confirm they read `product.get(1)`, `product.get(4)` and `stat.get(2)`. A list `get` at the same index with nothing in between returns the same element, so the output is identical. I considered keeping a `(String)` cast on the first read instead and dropping the one at the call. Keeping the cast at the call site is the smaller change and matches how the surrounding calls are written.

I have to leave the Compose group calls exactly as they are. The keys passed to `composer.startReplaceGroup`, the `endReplaceGroup` calls, the spacers and the parameter masks all stay untouched. The comment near the price field says groups are opened even for empty fields so later fields keep their positions, and this cleanup must not change that. I'm only swapping which variable supplies the text argument.

In the flowchart parser, `header.getGroupValues().get(2)`, `node.getGroupValues().get(1)` and `(2)`, and `edge.getGroupValues().get(1)` and `(2)` are all wrapped in `(String)` casts. `getGroupValues()` is a `List<String>`, so these casts do nothing and can go. The `MatchResult` casts on the iterator results are a different matter, because those iterators are raw, so I'm leaving them. The rest of the parsing stays as it is: the `graph`/`flowchart` keyword exclusion through `SetsKt.setOf`, the blank-shape check, and the last-label-wins `LinkedHashMap`. Separately, the `java.util.regex.Matcher` import looks unused. `Pattern` still is used, so its import stays. I still need to check that nothing else in the file refers to `Matcher` before I delete the import.

The same kind of tidying applies in the other UI files. There are unused imports, a second `getTextPrimary_0d7_KjU()` local that duplicates the first, stray `ComposeUiNode.Companion.getClass()` statements, and redundant casts on `consume(...)` and `firstOrNull` results. I'll handle those the same way, keeping behaviour fixed.

Since the intent is no behavioural change, tests should pin down output rather than structure. For the product card, one case has all fields present and should show price, store and summary text exactly. Another case has some fields blank and should show the remaining fields unchanged. The stat card needs the same two cases for delta and description. For the flowchart parser, the tests should cover the returned direction, labels in insertion order with the last label winning, bare ids left out, and edges touching `graph` or `flowchart` dropped. The empty pair for a missing header should stay as it is. A clean compile confirms the casts and import were really unneeded.